The chat screen and several other Kotlin screens still reach the shared app preferences through explicit getter and setter calls such as getUserId(), getIsShowPreMessage() and setIsShowPreMessage(true). Other call sites already use property syntax for the same object. The preferences API is being reworked so these values are read and written as properties, and the old method-style calls need to go. The screen must keep working exactly as before: the same current user id for outgoing messages and conversation lookups, and the same rule for when the sample-message panel appears and how it is dismissed.

Right now this activity reads the current user id with AppPreferences.getInstance().getUserId() in several places. It uses it to create the ChatFragment, to load the conversation with getConversationMessage, to gather unread message ids in setReadMessage, and as the sender of each MessageBean it builds: in the sample-message click handler, the normal text send, and the send further down that takes messageType with empty content. The sample panel depends on getIsShowPreMessage(). When the conversation is empty and that flag is false, pre_message_view is shown. When the user taps not_show_btn, setIsShowPreMessage(true) is called and the panel is hidden.

The problem is that the preferences object is moving to property-style access. Other code already works that way, for example the sign-up flow assigns token and userId directly. The method-style calls here no longer match, and they probably stop resolving once the accessors are reworked. Either way they are inconsistent with the rest of the codebase. The same conversion is needed wherever Kotlin touches these preferences: the logout body in PersonViewModel, the rate dialog flag, the login flag at sign-up, and the ini and user-data handling in MainActivity for agoraId, joinUrl, meetSearch, messageGift, balance and avatar. SocketReceiver's isMatch check needs it as well. The same pass has nearby renames that I should follow too: MainActivity calls getIniData and getUserData instead of the _2 variants, and LookBigImageActivity gets the Glide engine through getInstance(). Other callers outside this set still need a look.

For this file I am replacing each accessor with its property counterpart: userId for getUserId(), and isShowPreMessage for both the getter and the setter. I considered keeping thin wrapper methods on the preferences class so call sites stay untouched. That would keep two ways of doing the same thing and leave the mixed style in place. Changing the callers directly is mechanical and leaves one convention.

What has to stay fixed is meaning, not syntax. The panel must still appear only for an empty conversation and only while isShowPreMessage is false. Dismissing it must still store true so it stays hidden afterwards. The comment above that branch describes the flag in getter terms, so I'll check it still reads correctly. The user id must be read at each call, not cached, because the logout body and the MessageBean construction rely on the value current at that moment. The message id built from anchorId and the timestamp, the seconds-based timestamp, and the message type are all left alone.

There is also a subtle ordering case in the empty-conversation branch. The code reloads the conversation with the same user id and then calls reverse() in place before taking element 0. Switching to the property does not change that call, and I'm not touching the reverse logic.

For testing, I want checks that the panel is visible for an empty conversation when the stored flag is false and hidden when it is true. Tapping not_show_btn should persist true. A sent text, sample or media message should carry the stored userId as its sender. setReadMessage should query with that same id. A build of the whole module also has to pass, since any leftover method-style call elsewhere should fail there.